When the background keyboard check notifies the user that our keyboard isn't enabled or isn't the default, tapping the notification opens the launcher and nothing else happens. The launcher should show the matching prompt: either to enable the keyboard or to switch to it.

In MainLauncher, handleAction reads the intent's action and returns if there is none. Otherwise it only looks the action up in PANELS and calls showPanel. The keyboard job posts a notification whose content intent targets MainLauncher with "action_keyboard_enable_prompt", and there is also an "action_keyboard_default_prompt" case. Neither action is a PANELS key, so both fall through silently. I'll add a `when` on the action before the PANELS lookup. It shows KeyboardEnableDialog or KeyboardSwitchDialog through supportFragmentManager, tagged "keyboard_enable" and "keyboard_switch". The PANELS lookup stays in place for the other actions. Using stable tags lets tests find the dialogs.

I'm assuming handleAction runs both on create and on new intents, so a warm launcher reacts too. That should be confirmed. The test should run the job and then open the launcher from the notification's intent. It should check that the enable dialog appears, and that its button starts the guideline activity and then input-method settings before the dialog dismisses. Finally it should deliver the default-prompt action through newIntent and check that the switch dialog appears.